Two problems in IschService. When a property is published through the binder, the record list handed to notifyPublished can be changed by other threads while it is being read. Also, the service should stay in the foreground whenever a PAUSE action arrives. Both issues can cause crashes or an unexpected loss of foreground state.

In the binder publish path, I call addIschRecord and then pass the live list from getIschRecords() straight to notifyPublished. Other threads that touch the records could change that list while the notification iterates it. Records already have _ischRecordsLock, so I take a copy into a new ArrayList while holding that lock. notifyPublished then runs on a stable snapshot, and I don't hold the lock during the callback. Wrapping the whole notify call in the lock would be the other choice, but it risks long holds and reentrancy. I still need to confirm that every other mutator and reader of the records uses that same lock.

Today startFG is called inside pauseInternal under its isItraStarted check. I am moving it into the PAUSE receiver case, guarded by isItraStarted() and run before pauseInternal. That ties re-posting the notification to the PAUSE action itself. Any other callers of pauseInternal need a check, since they will no longer promote the service to the foreground. A test should check that PAUSE with itra started triggers startFG, and that publishing while other threads modify the records does not throw ConcurrentModificationException.